The widget config activity has small style blemishes that linters flag. The PeriodicWorkRequest is declared on one line and assigned on the next, and the loop that fills lcity ends in a stray semicolon. The code should be tidied with no change in behavior.

In the confirm path, the activity declares `PeriodicWorkRequest job` and then assigns it on the next line from `PeriodicWorkRequest.Builder(MYMWWorker.class, time, TimeUnit.SECONDS)` with the "name.priderix.mymw.WORK2x2" tag. There is nothing between the declaration and the assignment, so I can fold them into one initialized declaration. When lcity is built from city, the enhanced-for body is a braced block followed by `;`. That semicolon is an empty statement. It is harmless, but static analysis reports it, so I drop it.

Neither edit changes behavior. The builder arguments, the tag, the interval (`ArtUtil.getRefresh(...)+3` seconds) and the uppercasing with `Locale.getDefault()` stay exactly as they are. The lcity, city_ll and city_regions arrays stay parallel, as the comment requires. The 2x2 provider is getting a similar cleanup, where its weather click intent variables are renamed to clearer names. No new test is needed. A build plus a quick check that scheduling and the city list still work is enough.